The feed data-access class has some small style issues that make it harder to read. In getAllFeeds the local list is named Feeds, with a capital letter, as if it were a type, while the sibling methods use feeds. Several loops and the cursor-to-Feed helper also create a temporary variable only to pass it on or return it on the next line. I want the class tidied so it reads consistently. Nothing about what any method returns may change.

Today getAllFeeds runs "SELECT * FROM infonewsfeed;" and fills a list called Feeds by walking the cursor from the first row. The loop runs from 1 to getCount() and calls moveToNext after each row. The other two query methods use the same loop, but their list is named feeds. In all three, each row goes through cursorToFeed into a local Feed, and that local is added right away and never used again. cursorToFeed reads _id, url, fk_journal, fk_category and fk_country by column name, builds a Feed, stores it in a local, and returns it.

This is only cleanup, so I rename Feeds to feeds in getAllFeeds to follow Java naming and match the other methods. In each loop I pass the result of cursorToFeed straight to add. cursorToFeed will return the new Feed directly. I'm keeping the counted for loop and the moveToFirst guard as they are, even though a while (moveToNext) loop would be shorter. Changing the iteration is not needed to fix the naming, and it could introduce row-order or off-by-one mistakes. The calls to cursor.close() stay where they are.

Edge cases stay the same. An empty table still fails moveToFirst and returns an empty list, and the columns are still read by name. Because the renamed variable is local and cursorToFeed is private, no callers need to change. A test that is worth keeping checks that each query method returns one Feed per row, with every field mapped correctly, and returns an empty list for an empty table.